The update-download test checks that the APK is saved and that the "download finished" notification appears. It never checks the progress notification shown while downloading, so a broken percentage in it would go unnoticed. The test should also confirm that this progress view ended at 100% before the finished notification replaced it.

In UpdateServiceTest, the download test waits until EbookService.getUpdateView(service) is non-null. It then compares the saved gycs3_1.0.2.apk with the served bytes and asserts that the latest notification's EXTRA_TEXT is the downfinish string. By that point the finished notification has replaced the progress one. Reading notification() therefore cannot show what the progress bar displayed. The service probably still holds the RemoteViews it used for progress in a field named "contentView", which I plan to confirm in the service source.

I will read that field with ReflectionHelpers.getField and inflate it with RemoteViews.apply(service, null). Then I assert that the downprocent text is "100%" using the existing text() helper. That pins down the final percentage written before completion, and it works without hooking into notification history. It needs imports for RemoteViews and ReflectionHelpers. The check belongs after the file comparison and before the finished-notification assertions, so the order reads naturally.